One shared dispatcher type currently serves both screen callbacks and voice-session background work. The voice-session side is being reworked, and the chat content selection/magnifier-size callback must stay unaffected. Screen behaviour has to remain exactly as it is today.

Right now the chat content composable builds a `TaskDispatcher` with case 2, the `SelectionManager` and the `MutableBooleanState` that tracks magnifier size. It then remembers a size callback that is rebuilt only when that state or the density changes. `TaskDispatcher` appears to be an int-switched callback shared by screens and the voice chat code. `DuplexStreamLoop` now treats it as a `() -> Any?` task that it wraps for an executor, so its shape is drifting toward session work. Keeping UI cases inside the same class couples every screen to that churn.

I'll move the screen-side cases onto a separate screen dispatcher rather than casting or adapting at each call site. Case 2 here must map to the same branch as before. Its remember/changed wiring around `magnifierSize` and `density2` should stay untouched. Other screens need the same switch:
- `VoiceCard`: 18
- `DeviceScanScreen`: 28
- `MembershipContent`: 27
- `ContentLambda`: 12 and 15

Files that still use other `TaskDispatcher` cases will import both types. A test should confirm that text selection still updates the magnifier size state through case 2.